The landador screen's history section calls a helper, FocusUtils.LandadorHistorySection, and imports CacheHolder from the components package. Both references point to places that are wrong for this code, so the screen does not build or show its history. The history section should render from where its content actually lives, so the screen compiles and displays history above the exercise list.

Right now ScreenLambda reads the LandadorHistoryModel from its state, casts the view model to the A_2 navigation controller and hands both to FocusUtils.LandadorHistorySection along with the composer and the flag 72. It then adds a spacer, an "All Exercises" header and the weighted exercise list. The history call and the CacheHolder import from the components package are the references that do not resolve. The helper that draws history content is app.screens2.ScreenHelpers.LandadorHistoryContent, and CacheHolder belongs under buttons. I am repointing both references and leaving the call's arguments, the 72 flag and the rest of the layout as they are.

Using the fully qualified name for ScreenHelpers avoids adding an import that might clash with other names in this file. The exercise rows that sit below the history come from the new lazy list content class, which opens "landador_individual/{id}" when a row is tapped. A test should check that the screen compiles and that history renders above the "All Exercises" header. It should also check that recomposition still follows the state value.